The player screen and the screens that launch it pass data around with loose string literals and bare numbers. Intent extra names, broadcast action names, ad and preference keys, file-type tags, a request code, the page size of 15 and the repeat flag as 1 or 0 are each retyped wherever they are used. Sender and receiver must spell them identically, and one typo silently breaks playback, paging or the visualizer with no compile error. I want these values defined once and referenced by name everywhere, with no change in behaviour, so future edits cannot let the two sides drift apart.

Right now PlayActivity reads its extras by literal name. It uses "category" and "title" in onCreate, and "Songs" (capital S) and "song_index" when the list is handed over. It sends the "play_new_audio" and "play_new_list_audio" broadcasts and listens for "start_visualizer", whose session id sits under "intent_audio_session_id". The same strings are written separately in PlayListActivity, HomeActivity and AudioPlayerService, so every pairing depends on two people typing the same characters. The ad key "adClickShare" is matched with equalsIgnoreCase against the same literal that was passed to showInterstitialAd. The preference key "admobBanner" is repeated in HomeActivity as well.

The numbers carry the same risk. The page size 15 appears in the isMoreSong checks, in the pageIndex calculation and in songIndex = pageIndex * 15 - 15. If one copy changes and the others do not, paging lands on the wrong song or stops asking for more. requestCode is set to a bare 2. Repeat is pushed to the player as 1 or 0, which says nothing about what those values mean.

I plan to put the cross-file names in one holder, Statistics. That holder gets the extra keys, the three broadcast actions, the session-id key, PAGE_COUNT, GET_SONGS_CODE, the PNG and MP3 tags, and RATE_STEP for PlayListActivity's rate count. The ad and preference keys, along with the language code "fa" used in SplashActivity, go into the existing Constants class, since that is where app-level config keys already live. For repeat, the player library already names these modes, so I will use Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF rather than invent my own. As far as I know these equal 1 and 0 in ExoPlayer 2, but I still need to check that setRepeat in the service passes them straight through. Defining a constant locally in each class would be less work, but it would keep the duplication it is meant to remove.

Each constant must hold exactly the old string, including the capital S in "Songs" and the case of the broadcast actions. A mismatch would break an intent filter or an extra lookup. The session-id default of -1 and the song_index default of 0 stay. The page-size comments can keep using 15 as their example, because the value does not change.

Every sender and receiver pair has to move together: PlayListActivity and HomeActivity as senders of the extras, AudioPlayerService for the broadcast filters and the visualizer intent, and SplashActivity for the language code. I should search the rest of the project for any remaining literal copies, such as "adClickItem" or "admobRateId". A leftover literal would still work today, but it would defeat the point.

A test should pin each constant to its previous literal value, so a later rename cannot change wire-level names by accident. It should also check the paging arithmetic against the constant: a page of 15 songs sets isMoreSong to true and 14 sets it to false, and pageIndex 2 gives songIndex 15 while pageIndex 3 gives 30. Finally, a round trip of putExtra with the shared keys from PlayListActivity into PlayActivity's getSerializableExtra and getIntExtra should confirm that the list and the index still arrive.